The create-report screen accepts a SharedPreference and a parent id when it loads category details, and a SharedPreference when it loads damage positions, but it ignores both and goes straight to the result. The result handlers kept in a separate file cannot reach the view model's private state, so the offline fallback for category details is never used. We want loaders such as category details, worker list, handling list, damage positions and report numbers to go through those handlers, so that cached data fills the screen when the network is unavailable.

Today every loader in CreateReportViewModel follows the same pattern. It fetches on dispatcher.io, switches to dispatcher.main, and runs a when on the result. On ResultType.Success it writes the data into a MutableLiveData, which is private in every case except damagePosition. In every other case it calls updateViewState. loadCategoryDetail takes sp and parentId and never reads them. loadDamagePositionList takes sp and uses only the trigger callback. getCurrentSelectReportNumber receives type and does not pass it into result handling. A failed request therefore shows only an error state, even when cached categories are present.

The category-detail handling I want already exists as handleCategoryDetailResult, an extension on CreateReportViewModel in a separate file. On success it maps each CategoryItem to an Item and turns null names into empty strings. Otherwise it filters the cached kategori list down to entries whose parentId, as a Long, equals the requested parentId. It is private to its own file and writes to categoryDetailList, which is private in the view model, so it cannot be wired in. In that file I also need to convert the id with toLong when building Item and read the cache through getKategoriAllOffline(). Several fragments need their when branches changed to ResultType.Success<*>, probably because ResultType's generic parameter needs the star projection at those checks.

I am keeping the handlers as extension functions in their own file instead of moving the logic back into the view model's inline when blocks. The view model is already long. Each handler becomes a plain synchronous function of a result and a few arguments, which I can call directly without launching coroutines. The trade-off is visibility. categoryDetailList, adHocTask, workerList, handlingList, listSelectNoLaporan, currentNoLaporan and reasonNotSuitable all change from private to internal so a top-level extension in the same module can set them. The public Single wrappers stay as they are, so fragments observe the same streams. Each launch block then becomes a single call inside withContext(dispatcher.main), and sp, parentId, the damage-position trigger and type get passed along.

Some handler names reuse the loader names: loadWorkerList(requestResult), loadHandlingList(requestResult) and loadDamagePositionList(requestResult, trigger, sp). Inside the member, a call with a result argument does not match the no-argument or differently typed member, so it should resolve to the extension and not recurse. I still need to check that each of these extensions, together with handleAdHocTaskResult, handleListSelectReportNumberResult and handleCurrentSelectReportNumberResult, exists with the matching signature. I also need to check that each one keeps calling updateViewState on failure where no cache applies, since that is the only error path fragments see today. reasonNotSuitable becomes internal as well, so its loader is probably routed the same way elsewhere.

Two edge cases stand out. In the cached category path, entries with a null parentId never match. The cache is also dereferenced with !!, so an empty preference would throw on the main thread. That behaviour carries over unchanged. Damage positions must still fire the dialog trigger only after damagePosition is set, and that ordering now depends on the handler.

Tests can call the handlers directly with constructed results and read the internal LiveData. For category details, a success with a null name should produce an empty title and a Long id. A failure with a cached list should produce only the entries whose parentId equals the requested id. Other handlers should set their LiveData on success, and the damage-position trigger should run after the value is set.